IdentitySecurityPolicy only works if its user authority is configured before the allowed and denied persona lists. If the lists come first, setting them throws a NullPointerException, so the outcome depends on the order properties are applied. The lists should be accepted in any order and take effect once an authority is present. Separately, hasAccess called with a null user should check the user of the current thread, as the base StandardSecurityPolicy does, and deny access when no user is available. Both matter because policies are wired from configuration and are often called without an explicit user.

Right now setAllowed and setDenied split the comma-separated names and resolve each one through mAuthority straight away. When setUserAuthority has not run yet, that lookup hits a null authority and throws, as the comment on setAllowed says. setUserAuthority only stores the authority, so nothing fixes the lists afterwards. Names the authority cannot resolve are dropped without notice, and I am keeping that behaviour.

My plan is to keep the raw strings in two new fields. Each setter first records its string. If there is no authority yet it returns without resolving anything. setUserAuthority then re-runs setAllowed and setDenied for any string already stored. I prefer this to resolving at check time: hasAccess stays as cheap as it is, and the resolved persona arrays still come from the setters. It also means that replacing the authority later re-resolves the lists against the new one, which seems right. Setting a list after the authority works as it does today. The comment on setAllowed needs to say the order no longer matters.

For hasAccess I will resolve a null pUser through getCurrentUser(), which StandardSecurityPolicy now provides. If that also gives null, the method returns false. At the moment the method just continues with a null user, which is probably wrong or fails further down. The parameter check that throws InvalidResourceException stays first. Tests should cover four cases: lists set before the authority end up resolved and allow or deny the right personae; lists set after the authority behave as before; a null user with a thread user is judged as that user; and a null user with no thread user gets false.